Logging out from the profile screen clears only the recent vehicle and bike lists. Saved vehicles and credit cards stay behind, unlike when the token dialog logs the user out. Logout should wipe them too, and the vehicle list should still refresh correctly afterwards.

The logout branch in AccountActionFunction resets the tokens and user, but for lists it only resets recentVehicles and recentBikes. The stored vehicles and cards survive. I want it to save empty lists through saveVehicles and saveCreditCards, matching the token dialog. This also touches VehicleListFragment.refreshVehicles, which reads getAppPreferenceHelper().vehicles and rebuilds the adapter by calling items.clear() and items.add(item). The adapter's items probably aren't exposed as a mutable list of the right element type, so those calls don't work as written. I cast items to ArrayList<Any?> at both call sites. Changing the adapter's declared type or swapping in a new list would also work, but either touches shared adapter code.

The cast assumes the adapter really holds an ArrayList. I still need to check how it is built, or the cast throws at runtime. The rest of refreshVehicles keeps its behaviour: it clears first, skips entries whose type is "B", and calls notifyDataSetChanged after each add. A test should log out, open the list, and expect it to be empty. It should also check that saved vehicles with type "B" never reach the adapter.